The coach access presenter code still refers to an Rx helper location that has moved. It also uses the unclear `rx.j` type for the logout result and calls a combined `subscribeOnIoObserveMain` helper. The logout-on-error action should use the current Rx utilities and the proper `Single` type. It has to behave the same, and it has to compile against the reorganised common module.

Right now `LogoutOnErrorAction` reads the error message from `ApiException2` before logging out. It then gets the logout stream from `presenter.getSessionHandler().logout()` and types it as `rx.j`. It passes that stream to `RxUtils.subscribeOnIoObserveMain` from `common.structure.rx`, and when logout completes, `LogoutAndShowError` shows the message. The RxUtils class now lives under `common.structure.data`. In its new form, scheduling and subscribing are separate steps: `applySchedulers` wraps the source, and `subscribe` takes the wrapped source and the callback. The sibling `AccessSyncListener` is moving to the same pair, so I'll follow that instead of writing a local wrapper.

I'll type the logout result as `rx.Single`, which probably matches what `logout()` returns. The null check on the logout result and the early read of the message stay where they are. Unlike the listener, this action doesn't keep the returned subscription, and I'll leave that as it is. A test should check that logout runs first and that the login error then shows the message that was captured before logout.